The popup that announces files sent by a contact still takes the old Contact type, while PopupMessage and its sibling popups, such as the video call message, now work with Contact2. The file-transfer popup has to accept Contact2 in its constructor and its user-data refresh so it compiles and behaves like the other popups. Its download button must keep responding to mouse clicks.

SendFilesMessage takes a Contact in its constructor, in the updateUserData override and in buildSendedFilesMessage. The contact types are moving to Contact2: VideoCallMessage's overrides and VideoChatListener's callbacks take Contact2 now, and MFResultPanel looks up a Contact2 before wrapping it in a Contact for the contact menu. The PopupMessage base probably declares updateUserData with Contact2 as well, so this override no longer matches. I'll switch all three signatures to Contact2 and keep the bodies as they are, since mUser is assigned the same way. Callers that build this popup still need a look to make sure they pass a Contact2.

The download button's mouse listener also changes from SendFilesMouseListener to SendFilesMouseAdapter. That listener lives outside this class and has to reach the private btnDownloadMessage. Rather than widening the field's visibility, I'll add a static package-level accessor, _access$100, that returns the label. MFResultPanel reaches its own private handlers the same way. A test should build the popup with a Contact2 and check that updateUserData stores it. It should also check that a click on the download label reaches the adapter and that the adapter gets the same label back through the accessor.